The export task no longer fits the rest of the compose module. Its sibling compose task and the export manager have moved off the old base SDK layer: main-thread callbacks now go through the current task dispatcher interface, and the process rule counts its inputs under a new name. The export task still uses the old callback interface, the old input-count field and a generic state type for its running export job, so it is out of step with the rest of the module. The export task should match the compose task, so that the two stay aligned and can be maintained together.

Today ExportTask checks that the caller passed exactly as many input files as `parsedRule.processRule.inputCount`, failing with `ERROR_INPUT` otherwise, including when `inputFiles` is null. It posts every listener callback (cancel, error, progress, step, finished) to the main thread through `ComposeContext.getTaskRunner().runOnMainThread` using anonymous `TaskDispatcher.Task2` objects that override `run2()`. It also holds the running export job in a field typed as `TaskState`. The companion ComposeTask is being moved to `TaskDispatcher.Task` with `run()` and to `processRule.imageNumber`. ComposeExportManager is dropping ComposeCore, FileHelper, PathHelper and ExportListener in favour of ComposeContext, FileUtils, StoragePaths and a `TaskListener` callback. ExportTask is the piece still tied to the old names.

The fix is to move ExportTask onto the same vocabulary rather than keep an adapter around the old interfaces. I switch each of the five notify helpers to `TaskDispatcher.Task` with `run()`. I leave their bodies alone: each still null-checks `listener` before calling it, and the ones that cleaned up `workDir` still call `FileUtils.deleteDir(workDir)` first. The input check keeps its shape, null list or size mismatch giving `ERROR_INPUT`, but it reads `imageNumber`, which keeps the rule semantics the same as in ComposeTask. I change the `exportJob` field to `ComposeExportManager`, the concrete controller this task actually drives, rather than the general `TaskState`. That field's type has to match whatever is assigned to it and whatever is called on it later. I still need to look over those uses, including how the task stops the job when `cancel()` runs, and confirm they compile against ComposeExportManager's methods.

Other things to check: that `TaskDispatcher.Task` is the interface `runOnMainThread` now accepts, and that no other caller in the module still passes `Task2`. Also that the rule parser fills `imageNumber` wherever `inputCount` used to be populated. If the field were left unset, every export would fail the input check with `ERROR_INPUT`. ExportTask should also still build against the `TaskListener`-based constructor of ComposeExportManager.

A test should cover the input check at its edges: a null list and one file too few or too many should produce `onError(ERROR_INPUT)`, and an exact match to `imageNumber` should get past it. It should also confirm that each notify helper reaches the listener on the main thread through the new task type, and that error and finish both remove `workDir`.